The homework detail screen no longer builds. Shared pieces it depends on have been reorganised across the app: the background task runner and its request types, the alert dialog builder, the title bar's listener hookup, the base activity's message and progress helpers, and several layout and animation resource names. Other screens, such as the homework list, chat and first sign-in guide, are already being moved over. This screen needs the same update so the app compiles again. Loading, marking as read, voice playback, attachment download and opening, and class picking should all behave as they do now.

Right now this activity starts all of its background work through `TaskRunner.start` from the old `net.task` package. That covers the homework submit request, the mark-read load in `onCreate`, the voice fetch and the attachment download. It builds its class chooser with `PromptDialogBuilder` and hooks the title bar with `setZoneListener`. It reports a missing viewer app through `showToast`, and it inflates `activity_homework_detail` and `listitem_homework_detail`. Those names are going away across the project. The homework list, chat and guide screens are moving to `task.runner`, `TaskRunner.run`, `SafeAlertDialogBuilder` and `setOnZoneClickListener`. Until this file follows, it is a compile break and not a behaviour problem.

I'll do a straight rename pass rather than add shims that keep the old names alive. Aliases like a deprecated `start` delegating to `run` would let this file build untouched. But the sibling screens are already being switched outright, and keeping two spellings of the runner and dialog builder would just leave the same cleanup for later. The same goes for the resource names. I rename the layouts to `homework_detail_activity` and `homework_detail_list_item`, and the zoom-in transition to `anim_photoview_zoom_enter`. That matches the new naming scheme and avoids keeping duplicate XML around.

Some of the swaps touch request and callback types, not just packages. The attachment download moves from `AttachmentDownloadRequest` to `EncryptedRequest`, keeping the same three arguments: the attach URL, the attach name and a progress listener. The voice fetch moves to `KeyedRequest(url)` with a `VoicePlayCallback`. The homework submit in `sendHomeworkRequest` now goes through `ChatSessionTask` and `ChatOpenCallback`. That last name reads oddly for a homework submit, so I still need to look at what those classes actually do before trusting the swap. The `HomeworkRequest` import stays, and I need to check whether anything still uses it. `AttachmentClickListener` loses its unexplained byte argument, so its constructor has to change to match.

There are a few things I must not disturb. `playingUrl` is still cleared before the voice fetch starts, so a stale URL never stays recorded while the new one loads. The progress updater is still removed from the handler before a new one is posted. Only the runnable's type name changes, to `VoiceProgressUpdater`. The attachment download has a comment saying its progress dialog can be cancelled, and it moves from `postCancelableTask` to `postTaskAsync`. I need to confirm the new helper still gives the user a way to cancel the dialog. If it doesn't, the comment becomes wrong and a long download can't be abandoned.

Other code has to line up too. Several classes have to exist under their new names with constructors matching these calls: `DownloadProgressListener2`, `AttachmentLoadCallback`, `ClassPickDialogListener`, `VoicePlayCallback` and the runnable. The base activity needs `showMessage` and `postTaskAsync`. The title bar needs `setOnZoneClickListener` alongside `setup`. All the renamed layout and anim resources must be present with the same view ids, because `onCreate` still looks up `appList` and `homework_title_bar`, and the header code still looks up `attachment_icon` and `attachment_name`. The string keys such as `progress_downloading_attachment` and `error_no_app_for_attachment` are unchanged.

For checking, the first bar is that the project compiles. After that I want a manual or instrumented pass over each path. Opening a homework should show the loading progress and mark it read. A voice item should play, with the progress updater ticking. An attachment should show download progress and be cancellable midway, then open either the photo viewer with the zoom transition or an external app. With no app installed, the error message should appear. The class chooser should list every class plus a final cancel item.